The gravity wallpaper preview adapter still reads the user's sex from AppStateManager through `getSex()`. Other screens in the app are moving to the `getUserSex()` accessor for the same value. Please switch this adapter to `getUserSex()` as well. Its PetRecord reports and tracked events should then carry the same sex value as the detail, pet and download screens, and nothing should depend on the old name.

In this adapter the sex value shows up in four places. In the preview report and in `handleSetWallpaper`, the `url` field of the PetRecord is set to `AppStateManager.getSex().toString()`, next to `summary = getFirstDayFlag()`. In the two tracked-event payloads, the `sex` argument is passed `AppStateManager.getSex()` directly. BaseDetailAdapter, WallPaperVideoHelper, DownloadSuccessHintDialog and PetDetailAct now all go through `getUserSex()` for these same fields. PetDetailAct also moves from property access to the getter. So this adapter is one of the remaining callers of the old name. The cleanest fix is a straight rename at each call site, with no local wrapper or alias kept around the old accessor.

I'm assuming `getUserSex()` returns the same type as `getSex()`. The `.toString()` calls and the named `sex =` parameters should then need no change, but I still need to check its declaration in AppStateManager. I'll also search the project for any remaining `getSex()` callers. Any that are left will break the build if the old accessor goes away. The `getFirstDayFlag()` calls nearby stay as they are. To test this, I'd check that a preview and a set-wallpaper action each report the same sex value in `url` and in the event `sex` field as the detail screens do for the same user.